The price-assessment screen test does not exercise the app the way a user does. It seeds its own model and new-car price into the stub backend, opens the screen directly with a hand-built intent, and checks a single price for a car registered this year. So it never shows that a real catalogue model is priced correctly, or that age and kilometres lower the price. The test should reach the screen from the main screen's tools page. It should use the backend's own catalogue, and it should check that different models, ages and mileages give the right suggested prices.

Today the test logs in with `ToolsTesting.login`, inserts an `eval_model` row (model 8802, new price 20) into the `StubServer`, and starts `PriceAssessmentActivity` with `ACTION_FROM` set to `FROM_MANGE`. It then checks that the city reads "北京市" and that submitting an empty form shows both alerts. Next it picks "大众速腾1.4T", registers the car this month with 3万 km, and expects "18.80" both on the serialized `PriceAssessModel` and on the result screen. All of these numbers come from data the test made up, so the test only proves that the app echoes back what it was handed.

The backend should now hold a fixed catalogue of makes and models with factory prices, and price a car from those. The thread test now uses model 111 and expects 22.54 with a range of 21.41–23.67. That means 帕萨特 1.8T at 23.98万 is a held model, and the per-test `eval_model` insert no longer has a place. I'll drop the insert, the `Obj`, `StubServer` and `RuntimeEnvironment` imports, and the direct intent. The test will open the screen through `ToolsTesting.fromTools("car273://app/priceAssessment", ...)`. That helper logs in from the login screen, opens the tools tab, and follows the webview's link, so the route itself is part of what gets checked. Reached this way, the city label should read "北京". The login's user data probably supplies the default city, but I need to confirm that before relying on it.

One price at age zero cannot tell a depreciation rule from a constant, so I'll price two models. The first is 帕萨特 1.8T (111) registered two years ago with 5万 km. That gives 23.98 × 0.85² × (1 − 5 × 0.02) = 15.593, which should show as "15.59万". The second is 2.0T 自动尊荣版 (112), new, with 3万 km. That gives 27.58 × 0.94 = 25.925, shown as "25.93万". Together they cover a different factory price, the yearly factor and the per-kilometre factor, and both of them check rounding to two places.

The repeated steps go into a private `assess` helper. It clicks the car field, answers the picker with brand 1, series 11, the model id and names, and asserts that the label reads "大众帕萨特" plus the model name. It then sets the first registration to the current year minus `years`, in this month on the 1st, so the age is an exact number of whole years. Finally it fills in the kilometres, submits, waits for a started activity, builds `PriceAssessmentResultActivity` from that intent, and returns the suggested price text. I'll stop asserting on the serialized `PriceAssessModel`. The displayed price is what the user sees, and it already depends on that model.

Running the helper twice on the same form has a catch. The second pick has to replace the first. The label assertion inside the helper covers that. The first result intent also has to be gone before the second wait, or `peekNextStartedActivity` would return the stale one at once. `getNextStartedActivity` consumes it, and the picker intent is consumed the same way, so the second round sees only its own activities. The empty-form alert check stays before the first assessment.

The test should pin down three things: that the tools route opens this screen, that the default city is "北京", and that the two prices are exactly "15.59万" and "25.93万". If the formula or the catalogue's factory prices drift, these prices will catch it.